The reading screen's activity class is hard to follow. Page statuses and page modes are compared against bare numbers such as 1 and 3, so readers must look up what each number means. Several locals have unclear names like `DD`, `down1`, `i3`, `b3`, `str` and `result`. There is also an empty conditional that does nothing. I want this class tidied so that statuses and modes are named, variables say what they hold, and dead code is gone. Behaviour must stay exactly the same: no change to reading, downloading, voice mode or screen-timeout restore.

Today the activity checks `mPageLoader.getPageStatus() == 1` in both `finishChapter` and `errorChapter` to mean "the chapter is still loading". When voice reading starts it calls `mPageLoader.setPageMode(3)`. The comments around these calls repeat the raw numbers ("status 1", "page mode 3"), so they explain nothing. Anyone editing these paths has to open the loader to learn what 1 and 3 stand for. That is the main readability cost here, and also the main risk: if the loader's numbering ever changes, these call sites break without any warning.

My fix is to refer to the loader's own named values, `PageLoader.STATUS_LOADING` and `PageLoader.PAGE_MODE_VOICE`. I don't want to add local constants in the activity, because that would only repeat the numbers in a second place. The loader is where these values are defined, so its names are the single source. No other file is being touched, so I need to confirm two things before relying on them: that both names already exist and are accessible, and that they really equal 1 and 3. If either value differs, behaviour would change silently. I'll also reword the nearby comments so they say "loading" and "voice mode" instead of the numbers.

In the page-change callback there is a block `if (mPageLoader.getPageStatus() != 1 && mPageLoader.getPageStatus() == 3) { }`. Its body is empty, and the first half of the condition is redundant given the second. Deleting it only matters if `getPageStatus()` has side effects. It is almost certainly a plain getter, but I'll glance at it to be sure. After that the block can go.

The remaining work is renaming. The field `result` holds the screen-off timeout that is read when the reader opens and written back on exit, so I'll call it `screenOffTimeout`. I'll keep it as a `float`, with the `(int)` cast on write-back, so its handling doesn't change. I'll update the exit comment that names it. The other renames are:
- `down1` becomes `down`.
- Both `DD` locals become `downloadData`.
- `mRecordBean` becomes `record`, since the `m` prefix wrongly suggests a field.
- `i3` and `b3` become `i` and `b` in the restart-activity block.
- `str` becomes `html`, because it holds the fetched page passed to `ParserService.getDataBeanFromHtml`.

I'll also merge the split declaration and assignment of `urls` into one line.

For the new names I need to check for collisions. `downloadData` is already used as a local name in another method, but each use sits in its own scope, so they don't clash. The same goes for `i`: the restart block has no enclosing loop variable `i` in that listener, but I'll confirm the compiler agrees. `down` must not shadow a field that is used in the same block; if it does, the compiler will not flag it.

All of this is meant to change nothing at runtime, so what a test should lock down is existing behaviour:
- `finishChapter` opens the chapter, and `errorChapter` shows the error page, only while the loader reports loading.
- Entering voice reading sets the loader to voice mode while the saved page mode in `mSettingManager` stays what it was.
- On destroy, the screen-off timeout is restored to the value captured at startup.
- The cache button shows the same text for each stored download state.

If these pass before and after the cleanup, the rename is safe.